The role selection screen leaks audio resources. The asset file descriptor opened for the ready sound is never closed, and the SoundPool stays alive after the activity is gone. Opening the screen repeatedly accumulates native handles and audio streams. Both should be freed properly.

Right now the setup code calls `assets.openFd("wmem_ready.mp3")` and passes the returned AssetFileDescriptor straight into `soundPool!!.load(..., 1)`. Nothing closes that descriptor. Also, `soundPool` is never released when `RoleSelectionActivity` goes away, so each instance keeps its native SoundPool and decoded samples until the object is collected. Wrapping the open in `use` closes the descriptor after `load` returns. I believe SoundPool reads what it needs during the load call, so the asynchronous decode should not depend on the handle staying open, but that is worth checking on a device. The sample id is still stored in `soundIds[KEY_READY]`.

For teardown, I'm overriding `onDestroy` to call `soundPool?.release()`, null the field, and then call `super`. The safe call covers the case where setup never ran. Nulling the field means any later `!!` access fails loudly instead of hitting a released pool. Because the pool is released only in `onDestroy`, it survives onPause/onStop cycles, so sounds keep working after returning to the screen. A test should open and destroy the activity repeatedly and confirm the ready sound still plays, with no leaked file descriptors.